The live page can stream, but the streamer has no way to change how they look on it. There is no beauty, face shape, filter or sticker choice. Streamers want to pick a look before or during a live, see which look is active, and have it kept for the next live.

Right now the live page has only the preview, the live button, the status line and the indicator. Its resource ids cover the page's stat name and the stream states: connecting, live, failed and ended. I'm adding a beauty button that opens the beauty selector. That panel has beauty, face shape and filter pages, and it probably needs tab titles the page supplies. I'm also adding a sticker button that opens a row of video stickers, a line under the status that describes the current look, and a tip shown when no face is found. Each of these needs a string, so the page's string ids grow right after live_state_ended. They continue that numbering and don't reuse any id that is already taken.

I'll check that the values for the new ids actually exist in the strings resources. I'll also check whether live_look_sticker_colours is a format string, and if so that its arguments match the line it fills. A test should confirm that each new id resolves to a string. It should also confirm that the look line reads the no-filter text and the no-sticker text before anything is picked.